In the received-orders list, an order with no running fee (empty or the string "null") sometimes shows another order's fee. This happens because a recycled row keeps the text from its last bind. A row without a fee should show an empty fee field, so couriers are never shown a wrong amount.

In onBindViewHolder of HasReceiverOrderAdapter, runMoney is formatted to two decimals and prefixed with Contants.CN, but only when it is non-empty and not the literal "null". Otherwise tvRunningFee is left alone. Because RecyclerView reuses holders, a row that once showed "¥12.50" keeps that text when it is rebound to an order with no fee. The fix is an else branch that sets the text to the empty string, so every bind writes the field. I'll note in the comment that the "null" case also clears the field. I prefer this to hiding the view, because hiding would need a matching setVisibility on every other path. OrderManagerAdapter has the same gap and gets the same fix. MyBillAdapter's tvState probably has the same kind of leftover-text problem on its withdrawal case, and I'll fix that too.

A test should bind one holder to an order with runMoney "12.5", check that it shows "¥12.50", then rebind it to an order with empty runMoney and check that the text is "".